The agrodealer home screen misbehaves when its network calls finish late. If the fragment is detached while an order request is in flight, for example after a screen rotation, the result handler still tries to update the screen. It can crash on requireContext(). When one order in the response fails to parse, the orders read before it are kept in the list, but the user never sees them. Every load, approve and reject also leaves a worker thread behind. These callbacks should cope with a detached fragment, partial results should be shown, and no threads should be leaked.

Each of the three network paths in AgrodealerHomeFragment (loading orders, approving, rejecting) creates a fresh single-thread executor and runs the Api call on it. It then posts the result to the main looper through a Handler. Neither the executor nor the posted callback checks the fragment's state. The executor is never shut down, so each call probably leaves an idle thread alive. The posted block dismisses the progress dialog, touches the adapter, and calls requireContext() for Toasts. If the fragment has been detached in the meantime, requireContext() throws. In the load path, the parse catch block only logs and toasts, so orders already appended to orderList before the failing entry never reach the adapter.

I am putting a guard, if (!isAdded()) return, at the very top of each posted runnable. The callback runs on the main thread, so the check and everything after it happen in a single turn of the looper, with no gap for a detach in between. Skipping dismiss() on a detached fragment seems acceptable, because its dialog goes with it. Probably I still need to confirm that a rotation does not leave a non-cancelable dialog on screen. I am calling executor.shutdown() right after submit(). Shutdown lets the submitted task finish and only stops further submissions, so the request still completes. That is simpler than keeping a shared executor field whose lifecycle I would have to manage. In the catch I am adding orderAdapter.notifyDataSetChanged() so the partial list is shown, and I am updating the comment to match.

The same pattern exists in AgrodealerOrdersFragment, HomeFragment and OrdersFragment, so I am applying the same fixes there. Tests should pin down three things. A callback that arrives after detach must neither crash nor toast. A response with one malformed order must show the orders parsed before it. Each executor must report isShutdown() once its task is done.